The mod's custom sounds never get registered on the client, so they fail to play. The class that hooks the sound registry only subscribes to the event bus after Forge has already fired the registry events. The sounds need to register correctly at startup.

Right now ClientProxy subscribes CustomSoundEvent to MinecraftForge.EVENT_BUS in a later lifecycle method, together with RenderGameOverlay, TrackEditorWorld and RaceWorldRenderer. Forge fires its registry events between pre-init and init, so a listener that is added there arrives too late. Its static sound-registration handler probably never runs, and the sounds are never registered. The other handlers react to runtime events, so registering them late is fine.

The fix is to move only the CustomSoundEvent registration into preInit, after StopkyConfig.registerConfigClient. I keep registering the Class rather than an instance, so its handlers must stay static. I leave the other registrations where they are, because moving everything into preInit is not needed and would only grow the change. CustomSoundEvent must be registered exactly once; a second registration would be redundant. A test should check that the mod's sound events exist in the sound registry once the client has started, and that they play in game.